The lessons menu, and several other screens, read categories and shared preferences through a store class whose name and members are unclear: p3_2, its fields k and p, and its method u. The code is hard to follow and easy to misuse. Give this store class and its members descriptive names so callers read clearly. Runtime behaviour must not change.

Today LessonsMenuFragment keeps its dataSource typed as p3_2 and loads lessons by calling dataSource.u(m()). It reaches the purchase store's context through a field named k, then opens shared preferences under the constant p3_2.p to read "store_key_purchased_skus". None of these names says what it holds, and the same pattern repeats in ActionRunnable, SoundPlayer, SettingsFragment and TraceView. The class is also imported from a package that has nothing to do with this app. I will refer to it as AppStore in com.lorvoro.mozhi101.shared. Its context field becomes context, the preferences-name constant becomes PREFERENCES_NAME, and u becomes getCategories. In the other files B, A and z become getDifficulty, getBrushColor and getFinishedLetterCount.

I am only renaming, not wrapping the old class in a new facade, so every caller must switch in the same change or the build breaks. That includes the other files and any further users of p3_2, which I still need to check. The preference file name and the key strings must keep their current values, or users lose stored purchases and settings. The SKU parsing, including the empty-set case, stays as it is. A good test: read purchased SKUs and the accent from a preference file written before the rename, and get the same results.